The tree and plant generators place blocks through a shared helper on WorldFeature named setBlockFlagged. The name suggests the last argument is some kind of flags value, but every caller passes block metadata: leaf and log variants, vine side bits, packed cocoa stage and side. That misleads anyone writing or reading a feature and invites passing the wrong value. Feature authors call the helper directly, so it should be named setBlockAndMetadata, matching what it takes. All existing generators should keep placing exactly the same blocks with exactly the same metadata.

In this branching tree feature, every placement goes through setBlockFlagged with the world, the three coordinates, a block id and one more int. Reading what that int is at each site settles what it means. For leaves it is leafMeta and for the trunk it is trunkMeta. For the four trunk vines it is 8, 2, 1 and 4 for the -x, +x, -z and +z sides. For cocoa it is stage << 2 | side. In placeDownwardLine it is the vine patternId. The other generators follow the same pattern: fixed leaf and log variants such as 1 or 2, vine side values, and fields like randomSource, surfaceBlock and fillBlock passed in that slot. Whatever those fields are called, they end up as metadata. No caller uses the int as update flags.

So the problem is the name alone. "Flagged" reads as if the helper takes notification or update flags. Someone extending WorldFeature could reasonably pass a flags constant there and get wrong metadata without any error. Naming the helper for what it does, setting a block id together with its metadata, removes that trap. setBlockAndMetadata is the plain description and matches the argument list.

I could add the new name as a second method that forwards to the old one, which avoids touching every generator. But that leaves two names for one operation, and the misleading one stays available to new code. Since the helper is probably only used by WorldFeature subclasses in this project, a straight rename across all callers is cleaner. The compiler will then flag any caller I miss. I still need to check the WorldFeature definition itself, and whether any other overloads or callers outside the tree generators exist, before I assume the rename is complete.

Behaviour must not move at all. Each call keeps the same argument order, and the world, coordinates, block id and metadata expression stay exactly as written. The guards around the calls stay untouched. Leaves are placed only when isAirBlock is true here, or only into non-opaque cells in the other generators. Logs here go only into id 0 or leaves. Trunk vines go only onto air after the rand.nextInt(3) > 0 draw, and the cocoa stage comes from rand.nextInt(3). Because no random calls are added, removed or reordered, seeded generation should reproduce the same trees. The downward vine loop keeps its quirk where the id test runs before the counter test. One extra cell is still read after the fourth vine, which only affects reads, not placements.

Beyond the call sites, some comments mention the helper by name. For example, the cactus generator says which value goes "as the last setBlockFlagged argument". Those comments need the new name so they don't point at something that no longer exists. This file's comments describe behaviour rather than the method name, so they stay as they are. Other generators not touched so far probably need the same replacement, and a full build is the quickest way to find them.

For testing, the point to pin down is equivalence. Running each generator, this branching tree included, on a fixed seed at a fixed origin should produce the same block ids and metadata at every position as before the rename. I would particularly check the cocoa metadata values and the per-side vine values 8, 2, 1 and 4. A clean compile with no remaining references to the old name confirms that nothing was left calling it.